The media URL error handler no longer compiles now that the API response wrapper is generic. The error response it builds from an exception has no element type, so observers of the media URL result cannot get a correctly typed failure. It needs to build again.

Right now handleException builds its failure with ApiResponse.fromMessage(exception.toString()) and posts Pair(mediaId, response) to repo.mediaUrlLiveData. Since ApiResponse gained a type parameter, nothing in that call fixes the parameter. The value goes into a local val and then into a Pair, so the compiler probably cannot infer it from the LiveData's declared type. I'll state the type argument explicitly as fromMessage<MediaUrlResponse> and import MediaUrlResponse. That matches what the sibling handlers do, such as MultiFailureErrorHandler with MultiMessageResponse. The other way would be to annotate the val or inline the call into postValue, but the explicit type argument is clearer and consistent.

I still need to check that mediaUrlLiveData is declared with ApiResponse<MediaUrlResponse> as the second element, because a mismatch would only surface there. The postValue behaviour and the mediaId pairing stay the same. A test should confirm that an uncaught exception posts mediaId together with an error response carrying the exception text.